The app list adapter has unclear names: a variable holding a cached ad is called `quintet`, and the Javadoc for `updateSelectAll` describes its parameter only as "bool". These make the code harder to read and review. Clearer, self-describing names and parameter docs are wanted, with no change in behavior.

In the ad-interleaving loop, each entry it reads from `MyApplication.cachedItems` is cast to `AdGift`, stored in a local named `quintet`, and its `name`, `description`, `appUrl` and `iconUrl` are passed into a new `AppEntry`. The name is unclear and says nothing about the object, so I'll call it `gift` to match its type. Separately, the `@param selected` doc on `updateSelectAll` only says "bool", which repeats the type. I'll say what the value means instead: whether every app is now selected. A comparable cleanup in the media grid adapter renames `h` to `height` in `randomHeight`, so this fits the same tidy-up.

These are pure renames and doc edits. The cast, the loop bounds on `itemIndex` and `adIndex`, and the insertion point all stay as they are. Nothing to check beyond the local scope of the variable, and it compiles the same. No new test is needed. Existing tests covering the ad insertion should pass unchanged.